On the personal-data screen, if I pick a new avatar and then tap Finish (or press Back) before the image upload completes, the profile is saved with the old image URL, not the new one. The picture I just chose is lost even though the preview showed it. Saving should account for an avatar upload that is still running, so the saved profile carries the newly uploaded image when the upload succeeds. The other fields the user edited should still be saved. The screen should then behave as it does after any save.

Today the avatar flow starts a MyThread after the user crops a picture. The local file is shown in the circle preview right away. On the worker thread the file goes to btj/uploadUserImage, and on success ImageUrl is set to the response string. Both save paths, the Finish click and the Back key in onKeyDown, build a map from the current fields and post it to btj/userInfoUpdate/updateInfo/. ImageUrl is read at that moment, so a save made mid-upload sends the URL loaded from the profile. There is also a data race: ImageUrl is written on the worker thread and read on the UI thread with no synchronization.

One option is to block the save, or show a toast saying "wait for the upload". That makes the user tap again, and onKeyDown has already returned true, so Back would just do nothing. Another is to make the upload synchronous, which is not allowed on the main thread. I would rather defer. I keep a reference to the running upload thread. If a save happens while it is non-null, I store the built map as the pending save and send nothing yet. When the upload ends, I patch imageUrl into that map and send it. Both save sites need the same branch.

To keep all state on one thread, the worker only computes the result and then posts a Runnable with runOnUiThread. Inside it, ImageUrl is updated, the upload field is cleared and any pending save is sent. Because the field only changes on the UI thread, the check in the save paths and the handoff cannot interleave badly.

Edge cases. If the user picks a second avatar while the first is still uploading, the first thread's completion must not clear the field or send the save with its stale URL. So the Runnable acts only when upload still refers to MyThread.this. A stale thread's result is simply dropped and the newer upload handles the pending save. If the upload throws, result stays null, ImageUrl keeps its earlier value, and the pending save still goes out so the user's other edits are not lost. If the user saves twice during one upload, the later map replaces the earlier one, which is what we want. I store the map itself, so the other fields keep the values they had at tap time. Only imageUrl is overwritten on completion.

What happens after the deferred save is sent is unchanged: the response still arrives through the existing UpdateInfo path and VUpdateInfo. Whether the activity finishes there probably depends on the type the screen was launched with, so that is worth a look, but I change nothing about it.

For the test, I make the upload route block on a latch. Then I pick an avatar, tap Finish, release the latch, wait for the activity to finish, and assert that the backend user's imageUrl ends with the uploaded file's name. That pins down that the save waited for and carried the new image. Picking the avatar is already done inline in the existing edit-and-save test, so I will pull it into a shared helper.